The callback interfaces in ak.im.listener that carry a single int result code have drifted into several near-identical types (AccurateResultListener, ResultCodeCallback, OnResultListener and likely others). Callers such as the sec-mode methods in BaseActivityImpl and the passcode tasks can't pass one listener to another. We want one shared result-code callback type used everywhere, so these APIs line up and new code has one obvious choice.

Right now BaseActivityImpl's openSecMode and openOrCloseSecMode take an AccurateResultListener. ActivateAkeyPasscodeTask takes an OnResultListener, and ABKeySettingActivity builds a ResultCodeCallback to pass to that task. All of these seem to be the same shape: one onResult(int) method. That makes adapters, or casts in disguise, pile up wherever these pieces meet. I'm folding them into a single ak.im.listener.ResultCallback and changing the signatures to use it. I'm not adding bridge adapters, because that would keep the duplicate types alive.

There is a real naming hazard. openOrCloseSecMode already uses ak.handler.ResultCallback, by its fully qualified name, for DeactivateAkeyPasscodeTask. Importing ak.im.listener.ResultCallback next to it is fine only as long as that other one stays fully qualified, and I need to keep the two apart. Behaviour shouldn't change. openSecMode still only launches the passcode screen with request code 40 when the passcode switch is on, and otherwise turns the mode on directly and reports 3. IBaseActivity and every implementer and caller still need updating, and the old interfaces can be deleted once nothing refers to them. A test should check that openSecMode, with the switch off, delivers 3 through the new callback type.